The static `mLlContainer` in ShowAllTimeDialog points at the container of the most recently created dialog, even when that dialog has been dismissed or another one is showing. Code using it can touch a stale view. It should track only the dialog currently on screen, and be cleared when that dialog goes away.

Today `mLlContainer` is a public static `LinearLayout`, and its comment says it keeps the container of the most recently created dialog. Creating a second dialog overwrites it, and it is probably set during construction or `onCreate`. So it may refer to a dialog that was built but never shown, or one that is already dismissed. Nothing clears it on dismissal, so it can also keep a dismissed dialog's view hierarchy and context alive. I'd rather tie it to visibility than remove the static: the field is public and other code probably reads it, which still needs a look.

I'll set it in `onStart` from `findViewById(R.id.ll_container)` and clear it in `onStop`. The clear happens only if the field still refers to this dialog's own container. That check matters when a second dialog starts before the first one stops: the first one's stop must not wipe the second's reference. Wherever the field is assigned now should also be looked at, so it doesn't override the new lifecycle-based value. I'll update the Javadoc to match. A test should show two dialogs in overlapping order, dismiss the first, and check that the field still points at the second dialog's container. It should then become null once the second is dismissed too.